The table wrapper handed to compute jobs checks the caller's privileges on every row operation. Mapped record views and plain key-value views already throw rather than escape those checks. Key-value views built with a cache store factory, however, still come straight from the underlying table, so a job can read and write rows through them with no privilege check at all. Both cache-store overloads should refuse, like the other unsupported views, so every view a job can get from the wrapped table is either checked or unavailable. A test should keep this from regressing.

TableViewWrapper exposes only the Tuple record view without a mapper, which it wraps with the checks. Mapped record views and plain key-value views throw. The two keyValueView overloads that take a CacheStoreFactory are different: one takes key and value mappers and the other does not, and both simply return delegate.keyValueView(...). The delegate's view knows nothing about the wrapper's privilege checks, so this is the one path out of the wrapper that skips them. The javadoc even says these views "come straight from the delegate and are not wrapped".

I could wrap the cache-store key-value view in a checked implementation. That would mean building a full checked KeyValueView, and plain key-value views are not supported anyway. Throwing UnsupportedOperationException from both overloads matches how the wrapper already treats every view it does not wrap, and it keeps the supported surface small. I also need to fix both javadoc comments: the one above the mapped-view methods should stop calling the unsupported key-value views "plain", and the one above the cache-store overloads should say they throw because the delegate's view would skip the checks.

In SecuredComputeTest, the test builds a secured table with no privileges and calls keyValueView((CacheStoreFactory) null). The cast probably picks the right overload for a null argument. The test expects UnsupportedOperationException. To be sure the wrapper never reaches the delegate, the stub delegate overrides keyValueView(CacheStoreFactory) to call fail with a message saying the table's own view checks no privileges. That needs imports for fail, CacheStoreFactory and KeyValueView. The mapper overload gets the same change in the wrapper, but this test covers only the single-argument form.